The image-loading helper is very hard to maintain. Each of its display methods chains calls with unclear names such as `NLOWe`, `wgYo`, `jdAP`, `M1H1`, `ck7`, `jj18l`, `fm6B` and `oY8`. Nobody reading it can tell which crop, transition, placeholder or error behaviour a screen gets. The helper should express every load through the image library's ordinary, documented API.

Behaviour must stay exactly as it is today:
- center-crop then rounded corners for the rounded methods
- a circular crop for plain URL loads and for the placeholder-and-error variant
- a 500 ms cross-fade on URL loads
- the same placeholder and error drawables

Every method in `ImageHelper` follows the same shape. It takes a request manager from the view's context through `NLOWe.wgYo`, then loads either a drawable resource (`jdAP`) or a URL string (`C6hR`). It applies options and finishes with `oY8(imageView)`. `displayRoundedResource` and `displayRoundedUrl` pass `new ck7()` and our own `RoundedBitmapTransformation` to `M1H1`. `displayRoundedUrl` also passes `hq6.jh3g4(500)` to `c7D`. `displayUrl` wraps `new jj18l()` in `fm6B.s0d` and hands that to `CdZ2`, again with the 500 transition. `displayResourceWithPlaceholderAndError` chains `Ywvo0(placeholder)` and `LX61(error)` before the same `CdZ2` call. `displayResourceDirect` just loads and sets the image.

None of these names says what it does, and that is the whole problem. From how they are used, I read them as the standard Glide calls:
- `with`, `load`, `transform`, `apply`, `transition`, `placeholder`, `error` and `into`
- `ck7` as a center crop and `jj18l` as a circle crop
- `fm6B.s0d` as `RequestOptions.bitmapTransform`
- `hq6.jh3g4(500)` as a 500 ms cross-fade through `DrawableTransitionOptions.withCrossFade`

The two `load` forms line up with the int and String overloads. That mapping is an inference, so I want to confirm each step by behaviour rather than by name.

I am rewriting the bodies in place and keeping `ImageHelper` as the single facade. The alternative would be another wrapper layer over the library, but that would only move the unclear calls somewhere else, and callers already go through this class. The method signatures stay as they are. `RoundedBitmapTransformation` stays our own class and keeps receiving the context and corner radius. `displayResourceWithPlaceholder` and `displayResource` probably delegate to other methods here, and I am leaving their bodies alone, but I should check what they call.

Order matters in the rounded methods. The center crop has to come before the corner rounding, so both transformations go into one `transform` call in the same order as today. In the placeholder-and-error method, placeholder and error stay on the request before the circle-crop options are applied. `bitmapTransform` builds fresh options, and applying them afterwards adds the crop without dropping those drawables. The 500 value carries over unchanged, and `displayResourceDirect` keeps having no transformation or transition.

The same cleanup is happening across the app, using the same approach:
- Event posts written as `hq6.zOUQ1().C6hR(...)` become `EventBus.getDefault().post(...)` in the guide screens, the settings view model and the region picker.
- The `KGij` log calls in the InMobi setup become `Logger.debug` and `Logger.error`.
- `Schedulers.Ta3Z()` becomes `Schedulers.io()`.
- The `Iop6.timer` call in `AdmobAdResultActivity` becomes `Observable.timer`, observed on `AndroidSchedulers.mainThread()`.

Any subscriber that still registers through the old bus type would stop receiving these events, so every subscriber needs a look. The imports of the old types should disappear entirely once nothing references them.

A test should pin down the visible result of each method:
- A resource shown through `displayRoundedResource` ends up center-cropped with the requested corner radius.
- A URL shown through `displayUrl` comes out circular.
- The placeholder appears while loading, and the error drawable appears when the resource fails.
- URL loads use a 500 ms cross-fade.
- `displayResourceDirect` applies no crop.

An instrumentation test with a fake image source and a fixed-size `ImageView` could check the bitmap shape and the drawables in each state.